The home screen no longer builds now that OkHttpUtils.HttpCallBack is an interface rather than a class. Its scroll bar, channel list and user-detail requests still treat the callback as a class. The screen should build again and keep handling those three responses and their errors as before.

Home1Fragment makes three requests through OkHttpUtils.getInstance().postJson: ApiConfig.scrollBar, ApiConfig.requestChannel and ApiConfig.requestUserDetail. Each one passes an anonymous object written as `object : OkHttpUtils.HttpCallBack()`. The parentheses call a superclass constructor. Kotlin allows that only for a class, and HttpCallBack is now an interface with onSuccess(data: JSONObject) and onError(meg: String?). Other callers such as AppGlobals.setStatistics and the login, information and VIP activities already implement it that way. So the fix is to drop the constructor call in all three places. Turning HttpCallBack back into an abstract class would break those newer callers, so I won't do that.

This interface offers no default bodies. Each of the three objects therefore has to override both onError and onSuccess. Each onSuccess also has to take a non-null JSONObject, so I still need to check the existing overrides in the fragment against that signature. The logging in onError stays as it is. OkHttpUtils now delivers both onSuccess and onError on the main thread. The real check is that the project compiles. After that, the scroll bar, channels and user detail should still fill in on screen.